The main menu adapter does not build or behave correctly against the SVGA player library. Its imports point at a local wrapper package rather than the library, and it calls a frame-step method whose name is unclear. It should load and display menu SVGA animations through the real player API, matching the other screens.

Today MainMenuAdapter imports SVGAParser and VideoEntity from an app.svga package and StringUtils from app.utils. For menu items with a link, it parses the SVGA from a URL. On completion it sets the video item, sets loops to 1, and calls an oddly named OXXOX6X(0, true) on the image view. Other classes such as GiftQueuePlayer, AIChatActivity and VideoHomeAdapter are moving to com.opensource.svgaplayer's SVGAParser, SVGAVideoEntity and related types, and utilities to the utils package. This adapter has to follow or it will not compile against the same types the view expects.

I am keeping the parse(URL, ParseCompletion) call shape and only switching types. The completion takes SVGAVideoEntity, and the frame call becomes stepToFrame(0, true), which I read as showing frame 0 and starting playback, with loops still 1. I am not adding a wrapper layer, since the other files call the library directly. A test, or a manual check, should confirm that a menu item with an SVGA link plays once from frame 0. The onError path is left as it is.